The data-binding implementation for the one-item text layout still refers to the old `android.databinding` classes: the text binding adapter, the included-layouts type, the binding component, and the inverse-binding listener. The rest of the project's generated bindings are moving to the `androidx.databinding` library, so this class no longer lines up with the runtime it extends and probably fails to compile or link against it. It should bind against the AndroidX data-binding classes and keep its current behaviour: set the text, attach the text watcher once, and write edits back into the bound value.

Right now this binding class imports the text adapter `af` from `android.databinding.a`. It types `sIncludes` as `android.databinding.ViewDataBinding.b`, takes an `android.databinding.e` component in both constructors, and declares its inverse listener as `android.databinding.g`. It uses `af.a` for three things. Under dirty mask 0x3 it pushes `valueText` into the view. Under 0x2 it attaches the watcher with null before, on and after callbacks. Inside `onChange` it reads the text back. All of these are legacy support-library types, and the superclass is meant to come from AndroidX now, so the references no longer match.

The sibling bindings for the edit, search-item and spinner layouts are being moved the same way, so I follow their mapping instead of inventing one. The adapter becomes `androidx.databinding.q.f0`. Setting text is `f0.A` and attaching the watcher is `f0.C`, with the callback casts turning into `f0.b`, `f0.c` and `f0.a`. Reading the text stays `f0.a`. The included-layouts type becomes `ViewDataBinding.j`, the component becomes `androidx.databinding.e`, and the listener is the named `androidx.databinding.InverseBindingListener`. The new accessors have short, unclear names, and that is a real risk: one-letter overloads are easy to swap. So I match each call by role, not by the old name. Every old call was `af.a`, and only the read-back keeps `a` in the new mapping.

I leave the dirty-flag logic alone. Text is still set on 0x3 and the watcher is still attached only on 0x2. The `onChange` body, which calls `setValueText`, also stays as it is. The feedback path matters: `setValueText` sets bit 0x1 and triggers a rebind that writes the same text back. The sibling search-item file says the text setter skips unchanged text. I assume `f0.A` does the same here, but that still needs a look, because if it didn't, edits would loop or move the cursor.

The `android.support.annotation` imports stay untouched in this file. Whether they should move to `androidx.annotation`, as the search-item binding already has, needs checking across the module. A test should inflate the layout, set `valueText`, and check that the TextView shows it. It should then change the view's text and confirm that `mValueText` updates without repeated rebinds.